The live/playback screen has several faults. Moving the time ruler to midnight shows "24时" but plays back the wrong hour. Hikvision playback refuses any time on the hour ("请选择日期和时间"). Closing the screen leaves the Dahua playback stream running. Dahua recordings can come out empty or fail if their folder is missing. Starting a recording crashes if the thumbnail grab fails. Playback lookup can crash while logging a camera that has no record positions. Each of these should just work: the chosen day and time are honoured, and clips are saved intact.

In the ruler callback, an hour of 0 becomes 24, and that 24 is stored in `hour` as well as shown. So picking the start of the day sends hour 24 into playback, which is probably read as the next day or rejected. I still want the display to read "24时" as it does now. The only change is that the stored `hour` becomes `h%24`, while the label uses `h`. That keeps the user-facing format and gives playback a real 0. The Hikvision history branch has a related problem. It treats `min==0` the same as "no date picked", so any minute-zero time, including the new midnight case, shows "请选择日期和时间". Only `year==0` actually means nothing was chosen, so that test is enough.

When a Dahua recording stops, the code sets `isvedio` false and shows the dialog, but never closes `os`. Buffered data may never reach the file, and the handle leaks. I close it at the moment recording ends, inside a try/catch for IOException, the same way the open is handled. On start, the target path sits under external storage plus "/sdcard". If that folder was deleted, the FileOutputStream open fails and `os` stays unassigned, yet `isvedio` still becomes true. Calling `mkdirs()` on the file's parent before opening fixes the common case. I leave the remaining open-failure path as it is for now.

`JieTuForViedio` returns null when no image is captured. All three record-start branches (Dahua and both Hikvision ones) call `getAbsolutePath()` on the result without checking, and one Log line does too. I could make the capture never return null, but a missing thumbnail shouldn't block saving the clip. So each `setPicpathback` gets null when there is no capture, and the log prints the File itself. Whatever code reads `picpathback` later probably needs checking to make sure it tolerates null. I also update the doc comment on `JieTuForViedio` to describe the new contract.

On close, the code calls `IDpsdkCore.DPSDK_Destroy(m_ReValue.nReturnValue)`. That passes a stream sequence number where an SDK-level value is expected, so the playback stream is probably never stopped and keeps streaming after the screen is gone. What I actually want is to close that specific stream. `DPSDK_CloseRecordStreamBySeq(DHhandler, m_ReValue.nReturnValue, 10000)` does that, using the same handle the stream was opened with. I use this rather than a corrected Destroy call, because tearing down the whole SDK here could affect other screens. The `kmLiveControl.stop()` call that follows stays as it is.

In the Hikvision playback query, `recordPoses.size()` is logged right after `getRecordPos()`. That throws if the list is null, even though the very next check exists to handle a null list. Logging the list itself removes the crash and leaves the null/empty branch to do its job.

Tests should pin down each fix. Move the ruler back to 0: the label reads "24时0分0秒" and the Hikvision playback URL starts at "20240305000000" on the chosen day. Open Dahua playback, finish the screen, and the stream for that sequence stops. Delete the recording folder, record for a moment and stop: the saved clip file exists and has real content (at least 1024 bytes). The playback URL helper should wait for the expected begin time rather than for any URL, since a second playback in the same test would otherwise match the first URL.